The recordings fragment test no longer matches how the screen behaves. Cancelling a planned recording from its overflow menu now leaves the entry in the list during the undo window, but the test still expects the list to shrink right away, so it waits on the wrong condition. The test also opens the screen from the application context and uses a deprecated Robolectric call to get the latest popup. The test should follow the current cancel-with-undo flow and run cleanly on the current Robolectric API.

Right now openRecordings passes the Application to HostActivity.call and reads the started intent from the application's shadow. A real user always reaches this screen from an activity. Launching from a non-activity context is the unusual path and may need a new-task flag or behave differently, so I want the test to match the normal case. I'll build a plain Activity with Robolectric, call HostActivity.call with it, and take getNextStartedActivity from that activity's shadow. That also drops the need for the Application import. For the overflow popup, ShadowApplication.getInstance() is deprecated. shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() gives the same popup through the supported entry point, so ShadowApplication can go too.

The real fix is the count after choosing cancel. The test waits for getItemCount() to reach 2, but the flow it then exercises is an undo window that runs out before the server deletes the recording. During that window the item probably stays in the list, maybe shown as pending cancellation, so the count should still be 3. Waiting for 2 at that point checks the old immediate-removal behaviour, and the wait either hangs or passes only by accident.

The test should pin the whole sequence. After the cancel click the list still holds 3 items. Only after idling the main looper past the undo period does the existing waitFor check that the server-side delete happened and the item is gone. I'm leaving the menu-item lookup by R.id.cancel and the waitFor helper as they are.